The timeout passed to waitForNetwork is not honored when the device goes into deep sleep during the wait, so callers can be blocked far longer than the time they asked for. The limit should follow real time passing, including time the device spends asleep.

Right now waitForNetwork computes its deadline from SystemClock.uptimeMillis() plus timeoutMs. It keeps polling isNetworkAvailable and compares uptimeMillis against that deadline on each pass. uptimeMillis does not advance while the CPU is in deep sleep. If the device sleeps mid-wait, that time never counts toward the deadline, and the thread stays blocked well past the requested timeout. I want both the deadline and the check to use System.currentTimeMillis(), which keeps moving across sleep. With that clock the android.os.SystemClock import has no other use, so I drop it.

The loop shape and the two results stay the same. It returns false once the deadline is reached without a connection and true as soon as a network shows up. A zero or negative timeoutMs still returns false right away when no network is connected. A test should check both results: an immediate true when a network is already up, and false once the timeout has passed with no network.